The view lookups in the question-discussion adapter's view holders, and in many activities and adapters across the app, still cast every findViewById result to its widget type. Since the generic findViewById signature, these casts are redundant. They clutter the code and draw lint warnings about redundant casts. The lookups should rely on type inference instead, with no change to which views are bound or how they behave. Doing this consistently keeps the codebase clean and warning-free.

In NewQuestionAdapter, both NewQuestionSendHolder and NewQuestionReciveHolder bind their fields with explicit casts: (TextView) for tvSendTime and tvSendContent, (ImageView) for ivAvatar, and, in the send holder, (ProgressBar) for pbLoading and (ImageView) for ivStateError. findViewById is generic, returning T extends View, so the compiler can infer the type from the field being assigned. The casts add nothing and are flagged as redundant. The same pattern runs through MyStudyAdapter, FaceDetectorActivity, NewQuestionDiscussActivity, UserApprovalActivity and other activities, and probably further files too. The cleanup has to sweep all of them so the style stays consistent, including custom widgets such as WeldeMexLoadingButton.

I drop the casts and leave everything else alone. The ids, the setClickable(true) plus LinkMovementMethod setup, the comment saying the receive layout reuses the send layout's ids, and the field declarations all stay exactly as they are. An alternative would be to switch to view binding or a view-injection library. That is a much larger change, touches layouts and build configuration, and is not what's being asked. Plain inference gives the same runtime behaviour: the implicit cast still happens at the assignment site, so a wrong view type still fails with a ClassCastException as before.

The one edge case is where a lookup result is not assigned to a typed variable, for example when it is chained directly. Inference then has nothing to work with, and the cast has to stay or the code won't compile. All the spots here assign to typed fields. No behavioural test is needed beyond compiling and confirming that each screen still inflates and binds its views.